When the app drawer is set to the paged (horizontal) type and the device has a work profile, the drawer shows a tab for each user and turns to that user's pages. But on the work user's pages there is no way to pause work apps, although the vertical drawer offers a work-apps switch at its bottom edge. Users of the paged drawer should get the same switch for the user being shown, and tapping it should actually put the work profile into quiet mode. The drawer test should prove both.

Today the paged drawer in ApplicationScreen calls PagedAppsContent directly and passes it the insets, the pages grouped by user, and the users pager state. Nothing is drawn over that content, so when the pager sits on the Work tab the user sees the Office app and nothing else. The vertical screen has the work-apps switch. The horizontal type simply does not have it wired in on this screen, and that is the gap.

My plan is to wrap PagedAppsContent in a Box and draw the bottom controls over its bottom edge. To know which user is shown, I take the user at usersPagerState.currentPage from pages.keys. I turn its serial into a UserHandle through the UserManager that LocalAndroidUserManagerWrapper holds, and pass that to the switch. Putting the toggle inside PagedAppsContent would also work, but that content is shared. An overlay keeps the same shape the vertical screen uses and leaves the pager's layout alone. Some edge cases: shownUser can be null if the page index runs past the keys, so the lookup stays nullable. The personal user should probably not get a pause button. I should check how the existing switch handles that case.

The existing test, thePagedDrawerHasATabAUserThatTurnsToItsPages, set up the work profile with addUserProfile and did not mark it as running. The quiet-mode toggle is probably gated: it likely needs MODIFY_QUIET_MODE and the launcher holding the home role. So the test has to grant the permission and make the app hold ROLE_HOME through the shadow RoleManager. It also has to add the profile with both FLAG_MANAGED_PROFILE and FLAG_PROFILE, and set the user state to STATE_RUNNING_UNLOCKED. The work serial then comes from getSerialNumberForUser, not from addUserProfile.

The test should check that the Work tab still shows Office without Mail, and that "Pause work apps" appears on that page. After clicking it, quiet mode may be set off the main thread. So the test polls isQuietModeEnabled for the work user and idles the main looper between checks, then asserts that quiet mode is on. I'm renaming the test to say that the switch is part of what it checks.